The static helper methods on SmartHomePayDeviceWebView, and similar ones on the smart-home login and guide fragments, have opaque numbered names like access$9800. Callers and comments in the web view client and runnable are hard to read and maintain. The helpers should carry names that say what they do.

Today SmartHomePayDeviceWebView has four static helpers. access$9800 calls showErrorView. access$9900 hides retryView. access$10000 makes webView visible and hides retryView. access$10400 sets the title on the ContainsFragmentActivity. PayWebViewClient calls them from onReceivedError, the SSL error handler, onPageStarted and onPageFinished. PayErrorMessageRunnable calls the title one. The numbered names hide intent, and the doc comments quote them, so a reader has to jump to each definition to see what the loadError logic actually triggers. I'll rename them to showErrorView, hideRetryView, showWebView and setTitleText and keep the bodies exactly as they are. The login and guide fragments get the same treatment with their own names.

A static showErrorView sits next to the instance showErrorView, but the parameter lists differ, so it is an overload and not a clash. The static one still calls the instance method. The numbered names repeat across classes, for example access$9800 and access$10400 in both the pay view and the guide fragment, so each caller has to be updated against its own class. Comments that mention the old names need updating too. Behaviour doesn't change, so no new test is needed. Compiling and checking that no access$ references remain is enough.